The call-out service schedules its Rx timers through methods called `Observable.c` and `Observable.d`, names that say nothing about what they do. This covers the per-second call timer, the 40-second reconnect timeout and the 40-second ring timeout. They should use the standard, readable RxJava operator names so maintainers can tell a repeating tick from a one-shot delay. The same cleanup is happening across other services and activities.

In CallOutService the per-second call timer is built with `Observable.c(1L, TimeUnit.SECONDS)` and fed to a consumer that gets a `Long` per tick. Given the surrounding comment about updating time and charging, that must be a repeating emission, which is `interval`. The reconnect and ring timeouts use `Observable.d(40L, TimeUnit.SECONDS)`, and each ends the call in a single consumer. That is the one-shot `timer`. Other files follow the same mapping: `d` becomes `timer`, and the two-argument-plus-unit `a` becomes `interval`. I'll match them.

This is only a name change, so the behaviour must stay the same. The periods, 1 second and 40 seconds, the `observeOn(AndroidSchedulers.mainThread())` and the dispose-before-restart guards all stay as they are. The `.a(` subscribe call on the interval chain is just as unclear, but I'm leaving it for now and it still needs a look. A test should confirm that the call timer ticks repeatedly, that each timeout fires once after 40 seconds (the ring path setting `CallEndReason.CALL_TIMEOUT`), and that restarting disposes the earlier subscription.